The speech-edit settings screen registers a window-focus listener on the name field, which it uses to decide when to raise the keyboard, and it never unregisters it. Once the field's view is torn down, the listener can stay attached and keep a reference to a view that is gone. The listener should live only as long as the field is attached to its window, and keyboard behaviour should stay as it is.

Today, when SpeechEditSettingFragment sets up its views, it adds an anonymous lambda to nameEdit's ViewTreeObserver through addOnWindowFocusChangeListener. That lambda calls postFocusCheck with the field and the focus flag. Because the lambda is anonymous, nothing holds a handle to it, so it can never be removed. The observer it was added to may well outlive the fragment's view. That can keep the old nameEdit alive, and it can run focus checks against a view the fragment has finished with.

I'll keep the listener in a local ViewTreeObserver.OnWindowFocusChangeListener so I have a reference to it, and register it the same way as before. I'll also attach a View.OnAttachStateChangeListener to nameEdit. Its onViewDetachedFromWindow removes the focus listener through v.viewTreeObserver, which is the observer that is still live at detach, rather than whatever observer was captured at setup. It then removes itself, so nothing piles up. onViewAttachedToWindow does nothing, which means the listener is not restored if the view is ever re-attached. I accept that because each view setup registers a fresh listener. A test should check that once the field detaches, a window-focus change no longer reaches postFocusCheck, and that before detach the keyboard check still runs.